The built-in timetable has the Batu Caves and Port Klang lines sharing only KL Sentral. On the real network both lines also run through Putra, Bank Negara and Kuala Lumpur. As a result, a journey such as Batu Caves to Klang offers only one place to change trains, and the result-limit option in "More filter" has nothing to choose between. The timetable should include those three shared stations on both lines, in both directions, so that searches list each change point as a separate option. Existing departure times at the current stations should stay the same.

Right now each KTM direction in the timetable setup is a pair of arrays: the stops in order and the minute offset of each stop from departure. setupTrain turns them into schedules for each train. For Batu Caves to Pulau Sebang the stops are Batu Caves, Sentul, KL Sentral, Mid Valley, Kajang, Seremban and Pulau Sebang, at 0, 10, 20, 25, 50, 95 and 130 minutes. The Tanjung Malim to Pelabuhan Klang line goes Rawang, Sungai Buloh, KL Sentral and then south-west. So KL Sentral is the only station the two KTM lines share, and a one-transfer search between them can only ever produce a single itinerary.

The fix belongs in the data. The class comment says each schedule registers itself on its route and fills the route's station list in stop order. Adding Putra, Bank Negara and Kuala Lumpur to the stop arrays should therefore put them on the routes as well, with no separate route edits. I could model the extra interchange some other way, for example with a special transfer rule. But the search already treats any station shared by two routes as a change point, so real stops are the simplest change and the closest to reality. The stops also show up correctly in the train and station schedule dialogs. The Stations entries for the three stations still need a look, to confirm they exist as KTM_Putra, KTM_BankNegara and KTM_KualaLumpur with their own ids.

Order and timing matter. On the Batu Caves line, going south, the order is Sentul, Putra, Bank Negara, Kuala Lumpur, then KL Sentral. I fit the new stops between the existing offsets of 10 and 20, at 13, 15 and 17. In the reverse direction KL Sentral stays at 110 and Sentul at 120, and the new stops sit at 112, 114 and 116 in reverse order. On the Port Klang line they go between Sungai Buloh (60) and KL Sentral (85) at 78, 80 and 82. Coming back they follow KL Sentral (60) at 62, 64 and 66, before Sungai Buloh (85). Every existing station keeps its exact offset. That means current expectations such as the Sentul departures at 06:10 and 08:10 still hold, and KTM_2005 keeps its weekday-only days. Each minutes array must grow to match its stops array: ten entries on the Batu Caves line and eleven on the Port Klang line. A length mismatch would probably misalign every later stop.

Transfers need care. The transfer time between legs must work at each new station. Train 2003 reaches Putra at 06:13, and 2009, leaving at 06:15, reaches Putra at 07:33. The same holds at Bank Negara and Kuala Lumpur, so every change point gives a valid connection. The monorail runs by frequency and is unchanged. The class comment needs updating to name the three new shared stations.

Tests need to pin down the new behaviour. A one-transfer search from Batu Caves to Klang should return one trip per change station. With the screen's default of three results, that means Putra, Bank Negara and Kuala Lumpur, each with its own leg times and station ids, all arriving at Klang at 08:25 on 2009. The train schedule for KTM_2003 should now list all ten stops in order. Through the UI, the default search should show three one-transfer rows, and raising the limit in "More filter" should add a fourth: the KL Sentral change.